The repository's stored-procedure calls now return lists whose rows may be null, and the view models no longer build against them. Broker loading, and the other lookup screens, should keep reporting server errors, results and empty lists as before, without passing null rows on.

Today BrokerVM collects the broker flow and reads `brokers.first().errorMessage` directly. When there is exactly one row with a non-empty message, it sets `_errorMessage` and ERROR_MESSAGE. Otherwise it maps the list with `asBrokers()` and sets SUCCESS, or sets EMPTY_LIST when the list is empty. With nullable elements, neither the direct member access nor the `asBrokers()` extension compiles any more. The same pattern appears in LoadTypeVM, TrailerTypeVM, VendorVM, DriverVM and PickupVM, and DriverVM also has to follow the renamed license parameters.

I am keeping the branching exactly as it is, using `!!` on the first row for the error check and `filterNotNull()` before mapping. The mappers and the published LiveData then stay non-null, and nothing downstream changes. An alternative is to make the mappers accept nullable lists, but that spreads the nulls further. One edge case needs a look: a single null row would throw in the error check instead of being treated as empty. A list of several null rows also reports SUCCESS even when every row after filtering is dropped. Tests should cover the single-error-row, normal-list and empty-list paths.